Across the app's activities and fragments, including the Store fragment, view lookups still carry explicit casts such as (MapView) and (ExpandableHeightGridView). Lint and the IDE flag these casts as redundant. We want the code free of that noise, with behaviour unchanged, so real warnings stand out.

In Store, onCreateView looks up the map view and the store grid through rootView.findViewById, and each result is cast to MapView or ExpandableHeightGridView. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing but draw redundant-cast warnings. The fix is to drop the casts and leave everything else alone. The same cleanup applies to News, Notification, webview, Dshp_scn, logo_page, existuser and user, so I'll sweep them all in one pass.

mMapView is assigned twice from the same id. That duplication is odd, but removing it is a separate behavioural question, so I only strip the cast on both assignments. Inference needs a concrete target type: declared fields and locals give one, but a lookup used inline in an expression would still need its cast, so I check each site. A full compile of every touched file is the real test, plus a quick launch of the map and the store list.